Several engine-facing tests each carry their own private helper for "run this on the game thread and wait for it to finish". The local notification test has one, and so do the ad, purchase and game-center tests, each with its own helper for waiting on the engine's n-th callback. These helpers differ subtly. Some assert that the game thread accepted the call and some don't. Some count callbacks from zero and some from one. That makes the tests harder to read and easy to get wrong. I want one shared way for these tests to call into the engine and wait for its answers, used consistently in every engine test.

Right now the notification test extends GameTestBase and defines a private engineCalls helper. It hands the Runnable to activity.runInGameThread and then calls drainGameThread so the scheduling has finished before the test checks alarms and notifications. AdTest and PurchaseTest have their own engine helpers that do the same but also assert the boolean returned by runInGameThread. They also have an answer(name, n) helper that waits for the n-th callback, counted from 0, in ShadowAMTRoot.calls. GameCenterTest has engineGot(name, count), which counts from 1 and also asserts the call came on a GLThread. Four copies of the same idea with two counting conventions is the real problem.

I'll add an EngineTestBase on top of GameTestBase that holds onGame for running code on the game thread and draining it. It will also hold awaitCall for waiting on a callback, and I'll use one convention there: the count is the number of calls expected so far, so the first call is 1, as engineGot did. In this file the change is small. The class extends EngineTestBase, the private engineCalls goes away, and each engineCalls call becomes onGame. The notification test never reads engine callbacks, so it doesn't need awaitCall. A shared base fits better than a static utility class because the helpers need the activity and the draining machinery that GameTestBase already provides.

The subtle part is the index shift in the other tests. Every answer(name, i) must become awaitCall(name, i + 1), or the test would read the wrong call or wait for one that never comes. I also need to decide whether onGame asserts that runInGameThread returned true. The ad and purchase helpers did and engineCalls didn't. Asserting it is probably the stricter and better default, but I should check that no test here calls in before the game thread exists. GameCenterTest's thread check moves into the shared helper or is kept explicitly where tests care, like the existing GLThread assertions in AdTest and PurchaseTest.

The tests themselves should pin down the same behavior as before. Scheduling returns true and puts one alarm in AlarmManager. Vibrate and sound flags show up on the right notifications. A notification with id 0 still sends its tag when tapped after a push. A cancel removes the pending ones and leaves the already shown ones in place. Passing unchanged is the check that onGame has the same draining semantics as engineCalls.